The banner refresh loop on the subject text screen still relies on the old global application holder and an owner activity-state check. Elsewhere in the app, global state now lives on the renamed application class, and the other banner loops are gated on network availability. This screen should follow the same pattern so it keeps compiling and behaves like the catalog and home banners.

Right now BannerRefreshTask loops while the current activity (read from G.currentActivity) is TextOfSubject, owner.isActive() is true, the "fullVerjen" preference is false, and k is at most 85. On each pass it posts either the magnet or the click banner measurer and updater through G.mainHandler. On the 85th pass it posts the matching hide task and returns. The global holder is moving to KasaApp, and the sibling loops in Catalog's BannerRotator and HomePage's BannerLoop already read KasaApp.currentActivity and gate on isNetworkAvailable(). So this task has to follow both changes, or it will reference a class that is gone.

I am replacing the activity-state gate with owner.isNetworkAvailable() rather than keeping isActive(). The activity-name check already covers leaving the screen, and matching the siblings keeps all three loops consistent. Whether TextOfSubject still has an isActive() method needs a look. The k counting, the 85 bound, the preference checks and the posted runnables stay the same; only the handler and current-activity references move to KasaApp. A test should pin down three things: the loop stops as soon as the network drops, it stops when the activity changes, and the hide task is posted on the 85th iteration on both the magnet and click paths.